When the line-wrap fixer corrects a line that wrongly starts with an operator or symbol, it keeps that symbol at the start of the line, so it ends up duplicated or misplaced after the fix. The leading symbol should be dropped from the start of the line while the line keeps its original indentation, so the fixed code stays correct.

Right now the fixer splits the warned line into content and comment with lineSplit, finds the previous warning line, and looks up a symbol code from the LINE_END_WITH_SYMBOL / NON_TRAILING_SYMBOL context. It never touches the current line's own leading symbol. So when the defect message says the line begins with a symbol that should not lead, that symbol stays in the content. Whatever the fixer then does with the symbol (probably moving it to the end of the previous line) leaves a stray copy behind.

When the message contains NON_LEADING_SYMBOL, I will take the leading symbol from the defect context under LINE_START_WITH_SYMBOL (first entry). I cut that many characters from the trimmed content and trim the rest, then put back the original indent with StringUtil.getIndent. Using the recorded symbol's length rather than guessing at operators handles multi-character ones like "&&". This relies on the context list being filled in for that message kind, which still needs a check. A test should cover a line like "    && b" and confirm the indentation is kept and exactly one copy of the symbol remains.